The folder-parsing code in InfolibraryActivity uses unclear local names. The array of child folders is called `chid`, and each child object is called `par_chid`. This makes the parent/child JSON walk hard to read. The names should say what they hold, and behaviour should stay exactly the same.

The loop reads a parent folder's "Children" array into `chid`. It then iterates with `inde`. For each entry it pulls `par_chid` and copies its "Count", "FolderName" and "ID" strings into a new InfolibraryHolder before adding it to `childData`. The misspelled-looking `chid` and the hybrid `par_chid` obscure that these are the children and a single child. `par_chid` also sits next to an outer `par`, which invites confusion. I'm renaming them to `children` and `child`, the same names being adopted in MoBanKuActivity's matching parse block, so the two copies read alike.

I'm leaving `inde` and `par` alone to keep the change small. I need to check that `children` and `child` don't shadow or collide with any other local in this method. This is a pure rename: the same keys and calls are used, so no new test is needed. Any existing check that the parsed holders keep their count, title and id should still pass.